The clickable bill-line view holder no longer builds against the shared UI utilities, which have had their accessibility and image-binding helpers reworked. Bring it in line so the cart compiles again, with screen-reader text and the price icon behaving exactly as before.

Today `ClickableBillItemViewHolder` sets the spoken description through a `ListUtils` accessibility helper. It passes the formatted `accessibility_cart_bill_item_action` string, built from the title and cost, so screen readers hear one combined phrase. It also calls a free `setImageDataOrHide(priceIconView, priceLeftImage, 1f)` function. Both helpers have probably been renamed or reshaped in the shared utilities. Neighbouring code such as `CartBillItemViewHolder` is moving to the new names in the same sweep, with the renamed dropdown-helper members and the `ViewUtils` and `ZTextView` helpers. So the old call sites here break.

I keep the arguments untouched: the same formatted string and the same `1f` ratio. I call the accessibility helper by its new name. I switch the image call to its receiver form on `priceIconView`. I don't inline the content-description logic or the hide logic myself, because the shared helpers keep behaviour consistent with other bill rows.

The edge case to watch is a null `priceLeftImage`, which should still hide the icon. Other callers of the old helpers still need a look. A test should check that the content description equals the formatted title-plus-cost string and that the icon is hidden when there is no image.